The KJ own-ad splash is not covered for three cases that host apps can hit. First, if the app passes a skip view that already sits in its own layout next to other views, only the skip view should be taken out; its siblings must stay where they are. Second, if shake-to-open is on and the user shakes the phone while the ad image fails to load, nothing should open and the ad should not be dismissed. Third, a code-200 answer with an empty ad list should end in onFailed with "未匹配到合适广告,请稍后重试". These outcomes need regression tests.

The splash test class already drives the KJ own-ad path through the local stub server with `splash(...)`, and it checks the normal show, the error and the no-fill flows. It has nothing for a skip view that already has a parent, for sensor input during a failed load, or for a code-200 answer whose `beanList` is empty. The SDK code that moves the skip view into the ad and the shake listener still need a look. My guess is that the SDK either cleared the skip view's old parent entirely or left it attached, and that the shake listener might stay registered after an image failure. The tests should decide the question, not my memory of the code.

For the skip view, I build a `FrameLayout` host holding a plain sibling `View` and then the test's `skipView`. I start the KJ splash before building the host, and then wait for `onAdShow`. Afterwards the host must have exactly one child, and that child must be the sibling. This pins down "detach only the skip view" rather than "empty its parent". The cue splash gets a test of the same shape so both paths agree.

For the shake case I need a real accelerometer. I register one with `ShadowSensor.newInstance` and `shadowOf(sensorManager).addSensor`, and I serve a zone whose only ad has an empty `picUrl`. I rely on the `serve` helper and the `KJ_EMPTY` constant in the base class, which rebuild `settings.json` with extra zone entries. I call `splash("kj_nopic", "", 0, 1)` and take the last argument to be the shake switch, then wait for any event starting with "error kj". Then I send a strong x-axis reading and let the looper idle. There must be no `onAdDismiss`, and `getNextStartedActivity()` must return null. I wait for the error before shaking because the point is a shake arriving after the load has already failed. A shake that only lands before the request finishes would prove nothing.

The empty-list case goes in the same test after `events.clear()`, so it reuses the served settings. Calling `splash("kj_empty", "", 0, 0)` must produce "onFailed 未匹配到合适广告,请稍后重试". The banner and interstitial tests assert a different empty-list message, "ad is null". So I assert the splash text exactly, without unifying the messages, since host apps may already match on them.